The live playback screen is meant to move on to the next program automatically when the current live program ends. The fragment's onPlayCompleted is a plain public method, though, and nothing formally ties it to the state handler's end-of-program callback. It should be wired as a proper, type-checked callback, so that auto-advance keeps working.

LiveStateHandler exposes programStateCallback and programLivePositionCallback. They currently go through a CallbackDelegate(4), and I am replacing that with Delegates.notNull(). Both callback types are declared as interfaces in the live.playback.state package. ProgramInvalidateCallback has a single method, onPlayCompleted(program, state). LivePlaybackFragment already has an onPlayCompleted(endedProgram, state) that calls viewModel.playNextProgram, but it is an ordinary method. Because the fragment does not implement the interface, the compiler cannot stop the signature from drifting, and the fragment cannot be passed where a ProgramInvalidateCallback is expected.

My fix is for the fragment to implement ProgramInvalidateCallback and to mark its existing method override, keeping the body as it is. The parameter name differs from the interface (endedProgram versus program). Kotlin allows that, but it warns, and named-argument calls would use the interface name. Under notNull, reading the callback before it is assigned throws. So whoever sets programStateCallback, probably the fragment or its player setup, still needs checking to confirm it assigns before the handler fires. A test should show that when a program ends, the handler's callback reaches playNextProgram exactly once per program and state.